CodeRepository and WalkClient each carry several alias methods that do the same thing: nodeOf, flowNode, findNode, node and symbol all look up a node. Callers pick among them arbitrarily, which makes the interfaces harder to read and to implement. Each operation should have one name, and all callers should use it.

In ActivityBuilder, build looks up the function's node with workspace.nodeOf. The walker callback does the same for each call target on a line. nodeOf is only a default method on CodeRepository that forwards to nodeById. The interface also has the pairs flowNode/nodeById, structure/walkStructure/structureOf, flowEdges/edgesOf and readSource/readFile. WalkClient adds findNode, node, symbol, root, readStructure and others. Other classes mix these names freely: ValueJourneyTracer, WalkEvaluator, SearchTool and WalkthroughExplainer. I'm keeping the primary methods (nodeById, structureOf, edgesOf, readFile, rootPath, readSpan) and dropping the forwarding defaults. I'm not keeping a different alias, because the primaries are the abstract members that implementations already provide.

Here, both nodeOf calls become nodeById. Behaviour stays the same because the alias only delegated. Once the defaults are gone, every remaining caller must be switched, or it will stop compiling. That includes test fakes, which probably still need a check. A test should confirm that build still returns null for an unknown id and still resolves a single call target per line.